The deploy check treats the keyword "fetch" in JPQL named queries as an entity name when a query uses "join fetch". Valid queries with fetch joins are then reported as referring to unknown entities. Fetch joins should be recognised so no false reports appear.

To collect entity references from each named query, the `from` pattern matches "from", "join" or a comma, captures an identifier, and then expects an alias. For "join fetch o.items i", the identifier right after "join" is "fetch", so "fetch" is captured as the entity and "o" is taken as its alias. The check then treats "fetch" as a reference to an entity that does not exist. I could drop "fetch" from the captures after matching, but that loses the real join target. Letting the join branch skip an optional "fetch" plus whitespace keeps one regex and captures the actual path, as with a plain join. What happens to dotted paths afterwards is the same as for ordinary joins, and I should still check how those are handled.

"left join fetch" and "inner join fetch" work because `\bjoin` still anchors. An entity whose name starts with "fetch", such as "fetchLog", is unaffected because whitespace must follow the keyword. The risky case is an entity literally named "Fetch", since the pattern is case-insensitive. A test should cover a query with "join fetch" and one with "left join fetch". It should assert that no "fetch" entity is reported and that plain joins and from clauses still resolve as before.